Analytics has moved to an updated tracking API: custom/data/track on the GA4 event is replaced by addParameter, parameters and send. PlanSettingsTrackingHelper's pause-button click event still uses the old calls. Those calls need to move to the new API so the helper keeps compiling and the event still reports the same fields.

Right now sendPauseButtonClickEvent builds an AnalyticsEvent with the delegated screenName and "Settings_PauseMyDeliveries". Inside the withGa4(Tribe.HABIT_BUILDING) block it calls custom() for currentHfWeek, subscriptionId and loyalty, writes customerId straight into data, and then calls hfAnalytics.track(this). Other helpers are moving to addParameter/addParameters and hfAnalytics.send, with the GA4 event as the block receiver, so this helper has to follow. The least risky move is a direct rename: addParameter for the three custom() fields, parameters["customerId"] for the direct write, and send(this) in place of track(this). I keep the ordering and keep send as the last call in the block. I update the KDoc and inline comment to the new names.

Unlike the delivery-tracking helpers, I don't pass FirebaseTracker::class to send. The old track call had no tracker restriction, so adding one would change where the event goes. A test should check that the sent event has the same screen name, event name and four parameters as before, customerId included, and that send is called exactly once.